The bottom navigation bar's entries observer is typed as `ObserverDispatcher2`, a generic-sounding name that says nothing about its role. Anyone reading `BottomNavigationBar` cannot tell what it observes or what the integer argument means. It should have a descriptive, purpose-specific name, with the same behaviour.

`BottomNavigationBar` keeps a public final field, `entriesObserver`, built as `new ObserverDispatcher2(this, 14)`. The doc comment says it is registered only while the view is attached, so entries set before attachment are not observed until then. The class name `ObserverDispatcher2` hides all of this. The trailing "2", plus the bare `14` passed alongside `this`, suggest one dispatcher class switching on an integer to serve several unrelated callers. I'd rather give this use its own class named for what it does, and keep the same constructor shape so the call site stays `(this, 14)`.

This is meant as a rename, not a behaviour change. The attach-time registration and how the dispatcher reacts to entry updates, probably through `EntriesUpdateTask`, should stay as they are. The class itself changes in the `app.talnolor` package, and any other users of `ObserverDispatcher2` with different integer codes still need checking before I remove or split it. Tests should confirm that entries set while attached still update `tabs`, and that entries set before attachment are picked up once the bar attaches.